The copy-list screen starts unread copy details with the bare literal 1003 and matches that same literal when the result comes back. If the two ever drift apart, the unread and read lists silently stop refreshing. The request code should have one shared, named definition so the launch and the result handling always agree.

In ToDoCopyActivity, tapping an item with status 0 (unread) calls startActivityForResult with 1003. Read copies use a plain startActivity. In onActivityResult, case 1003 logs "data change" and calls setDataChange(true). That marks both tabs stale, the visible one reloads, and the other checks its flag when it is selected. The number is typed twice with nothing linking the two places, and its meaning lives only in a comment. I want the launch and the result switch to refer to ToDoCopyFragment.REQUEST_MONITOR_DATA. Keeping the code on the fragment, probably beside its other request codes, rather than adding a private constant in the activity, gives the fragment and the activity one definition. This depends on the constant being a compile-time int, so it can serve as a switch label, and on it probably keeping the value 1003. Both of these still need a look.

Behaviour stays the same only if the value is unchanged. Anything else that launches or handles 1003, possibly in the fragment itself, should be checked so nothing collides or falls out of sync. I also reword the comment above the status check to name the constant. A test should open an unread copy, return, and confirm that setDataChange runs and the visible list reloads. It should also confirm that returning from a read copy triggers no refresh.